Reports cannot run. When a report class is looked up by name, the application returns nothing. It also gives no directory to write report files into. As a result, the report engine and report files have no class to run and no place to put their output. Both lookups need to work.

Right now both getLogic overloads in Application return null, and so does getReportDirectory. Anything that turns a class name into an object gets nothing back. That includes the report engine, which probably builds report classes from their stored names. ReportFile.execute also gets nothing when no file name was given and it asks for a report directory. The fix for getLogic is to instantiate the named class reflectively through its no-argument constructor. I catch ReflectiveOperationException, LinkageError and RuntimeException and return null, so callers keep the same "null means unavailable" contract. The poolObject overload just delegates, because there is no pooling to honour.

For the directory, I read the "reports" setting and default to a reports folder under getConfigDirectory(). I call mkdirs so callers can write straight away, and I return the path. A test should run report classes by name, including nested classes such as hplus.ReportsTest$DatedReport. It should check that reports without a file name land in that directory, and that an unknown class name yields null.